When FrameMetadata is asked for a TotalCaptureResult, it hands back its stored CaptureResult whenever one exists, even if that result is only partial. Callers requesting a total result should get null unless the stored object really is a TotalCaptureResult. Otherwise they may receive an object of the wrong type.

Right now `get(KClass)` in FrameMetadata handles two cases. For a CaptureResult class it returns `this.captureResult` after a null check. For a TotalCaptureResult class it returns that same field as long as it is non-null. The field is typed as CaptureResult, so it can hold a partial result. In that case a request for TotalCaptureResult hands back an object that is not a TotalCaptureResult, and a caller casting it would probably fail.

The fix is to replace the null check in the TotalCaptureResult branch with an `instanceof TotalCaptureResult` check. That one check also covers null, because null fails instanceof. So a missing result still yields null, and a partial result now yields null too. I leave the CaptureResult branch alone. I also update the comment so it says a total result is returned only when the stored result actually is one.

A test should check three things for a TotalCaptureResult request:
- a partial CaptureResult gives null,
- a real TotalCaptureResult is returned as the same instance,
- a CaptureResult request still returns the stored object.